The actor method that renders a sprite at a camera offset is named handleDrag, yet it handles no drag input. It draws the actor, and the comment above it says it moves the camera relative to the actor and then draws it. Every paint routine calls it: banners, menu panels, tiles, popups, effect sprites, the grappled sprite and creatures. Anyone reading those routines is misled into thinking input is being processed. The method should carry a name that says it draws, with all callers and the comments that mention it updated. Behaviour must not change at all.

In Actor, handleDrag(int x, int y) is the routine that paints an actor at the given camera offset. It first checks GameEngine.altMode, gameState 8 or 21, and the level type, and then draws. Its doc comment already describes it as drawing. The callers all use it as "paint this now". GameEngine calls it for each entry in bannerSprites, including the wrapped copies at plus and minus copy times Layout.screenWidth. It also calls it for menuPanel, activeTile, toggleSprite, backSprite, bonusTile and bonusPopup. Actor.paintSprites and paintTrackedSprite call it, and so does Creature.update under the flags & 0x80 guard. The name is simply wrong, and it hides what these paint loops are doing.

The fix is a straight rename to draw(int x, int y), keeping the same signature and body. I thought about leaving handleDrag in place as a thin forwarding method so nothing breaks. That keeps the misleading name alive and invites new callers to use it. A single clean rename across the project is better. It is worth checking that no subclass overrides handleDrag under the old name. Such an override would silently stop being called once the base method is renamed. I should also confirm that no Actor subclass already declares a draw(int, int) with other meaning, since the rename would turn it into an override. I'll also search for any interface declaring handleDrag, for example among Updatable or Layout, and check that Scene has no clashing member.

Every call site in GameEngine changes: the banner loop and its mirrored copies, the menu panel, the animated tile with its animOffset bump, the toggle sprite, the back sprite, and the bonus tile and popup. In Actor, the effect sprites and their child, the grappled sprite, and the method itself change too. In Creature, the call inside the 0x80 guard changes, and so does the doc comment that names the method. The order of calls relative to updateFrameTimer and the posX/posY save-and-restore around draws stays exactly as it is. This is a name-only change.

There are no real edge cases here, because the arguments and behaviour are unchanged. The banner copy loop still computes its copy count from 300 / elapsedTotal + 1. The Creature path still skips drawing when bit 0x80 is set. The one risk is a missed reference, and the compiler will catch that, except where something is invoked reflectively by name, which I doubt but should search for.

For testing, the build compiling with no leftover handleDrag references is the main check. Beyond that, a quick visual pass or rendering comparison of a level with banners, the menu, the bonus popup and creatures would pin down that output is identical. Text search should show no handleDrag anywhere afterwards, including in comments.